On the statistics screen, tapping the store filter does nothing, so the charts can't be narrowed to a single store the way they can by payment method or staff. Tapping it should open a store chooser. After a pick, the store's name should show in the shop label and the charts should reload for that store only.

In onViewClicked, layout_one opens SelectGatheringActivity with code 100 and layout_three opens SelectStaffActivity with code 300, but nothing handles layout_two. onActivityResult already has a case 200 that reads "store_id", sets tvShop, saves both values to SpUtil and re-requests, yet nothing ever starts a screen with that code. That branch also reads the display name from a "store_count" extra. The existing ShopActivity is what I want to reuse, and it probably returns the name under "name", so I'll read that key instead. Reusing the existing case 200 keeps the store filter consistent with the other filters. I'll still need to check what ShopActivity actually puts in its result. I'll also fix the doc comment so it lists 200.

The test starts the activity and picks the second row in ShopActivity's reaycler_list. It then checks that tv_shop reads 解放路店 and that the first line point is 8.00, the only payment in that store today. That confirms both the label and that store_id reaches the request.